The reminder-scheduling call sites disagree on argument names: the same four values (dismiss flag, reminder id, trigger time, repeat interval) go by different, misleading names per screen. The weight-reminder save should use one clear, shared vocabulary so callers are readable and consistent.

Right now saveWeightReminder schedules the notification with named arguments dateAndTime, id, dateAndTimeForNotification and repeated. The water screen passes the same values as isCompleteReminderOn, requestCode, time and remindResourceId, and the meal reminders use isDaily, id, remindTime and isSave. Names like dateAndTime for a boolean or isSave for the repeat type say nothing true about the value. They can't all match one parameter list, so the helper's signature and every caller must agree on one set.

I'm settling on autoCancel, notificationId, dateTime and intervalType. The boolean is probably the notification's auto-cancel behaviour, and the repeat string is an interval code. Here I only rename the arguments. The values stay the same: false, reminderViewModel.requestCode.intValue, the calendar converted through the system zone to LocalDateTime, and repeatType.toString(). The scheduling helper's parameters, cancelAlarm and the other screens need the same renaming. A build plus a check that the weight reminder is still scheduled with the request-code id and the chosen repeat type pins this down.